The two LinkedIn API clients have their base addresses written directly into the code, one for OAuth and one for the REST calls. Both should come from a configurable string resource, as other services do, so the LinkedIn endpoint can be changed per build or environment without code edits.

Right now linkedInLoginAPI() and linkedInAPI() each pass a fixed literal base address to the private linkedIn(String) factory: one for OAuth paths like oauth/v2/accessToken, one for the REST v2 paths. Every other service in BaseModel appears to resolve its base through url(R.string...). The literals bypass that, so the LinkedIn address can't be pointed at a proxy or test server through resources. I'll route both through url(R.string.LINKEDIN_API_URL) and keep the two methods, since callers probably depend on both names. Having them share one base assumes the configured host serves both the OAuth and the v2 paths, which needs checking against whatever that resource will point to.

The resource itself has to be defined in the string resources, possibly per flavor. I'll update the Javadoc on both methods to match. A test should confirm both clients build against the resolved resource value and that the OAuth and v2 relative paths resolve correctly against it, including the trailing-slash handling that Retrofit requires of a base URL.